Failures in the REST layer only reach logcat today. When a call fails in the field (an empty endpoint, a connection error, the retry limit reached, an HTTP status the client can't handle, or a server error body it can't read), nothing is kept on the device to look at afterwards. The REST invoker should report its errors through the app's shared logging with the right severity, so they are kept with the rest of the app's warnings and errors. Its behaviour and the messages it returns to callers must not change, including the network-error hint shown after a connection failure.

RestInvoker logs through the short Logger.e and Logger.i calls. It logs an error when setting an empty endpoint (and returns false), when service or method is null, on a ConnectException or any other exception during a try, when tryCount exceeds maxTryCount, when dumping the server's error body under the "RestMethod" tag, when deserializing that body into an LbException fails, and when the HTTP status code is unhandled. It logs info on success. The logging utility is being reworked into named levels (log, info, warn, error). Once init has set a root directory, the error and warn levels also append to log/app.log. Info and debug only go to logcat. So the short names go away, and this class has to move to the new ones.

Every e becomes error and every i becomes info. I'm not promoting or demoting anything. Each of those spots really is a failure, so it should end up in the file. "executed ok" is routine and belongs in info, where it stays out of the file. I could use warn for the retry-limit message, but the caller gets a failed result there, so error fits. Before init runs, the file is not set and error just falls back to logcat. That is fine for early calls. Messages are passed through String.valueOf, so a null from e.getMessage() in the deserialize branch won't break anything.

The connection-failure hint in AppStrings is referred to as NET_ERROR_HINT instead of networkErrorMsg. It is probably being renamed in AppStrings at the same time, and I still need to confirm the text users see stays the same. defaultErrorMsg keeps its name. The null-parameter branch still builds its stack trace with android's Log.getStackTraceString. That works, though Logger now has a matching helper, so I'll leave it. Other callers of Logger.e and Logger.i across the project also have to be moved, for example AsyncJob's lifecycle logging.

A test should pin down a few things. After Logger.init, invoking with a null method returns the "service or method is empty" errMsg and appends an E line with the invoker's tag to app.log. A ConnectException yields the network hint as errMsg. A successful call writes nothing to the file. Setting an empty endpoint still returns false and keeps the previous endpoint.